The message list adapter uses terse one-letter local names: the current message is `m` in `onBindViewHolder` and in the static attachment-summary helper, and the photo count is `n`. Readers have to keep decoding what these stand for while following the binding and the type-by-type attachment text. I want these names replaced with descriptive ones so the code reads plainly and is easier to review and extend. Nothing visible should change: sender, time or scheduled label, text visibility, attachment summaries for location, question, poll, photo and file, and the important-message background must all behave exactly as now.

Right now `onBindViewHolder` fetches `messages.get(position)` into `m` and uses it for the sender name, the time (a "Scheduled: " prefix plus the scheduled time when `isScheduled()`, otherwise `getCreatedOn()`), the message text and its visibility, the attachment line, and the background colour chosen by `isImportant()`. The private static `attachment` helper also takes a parameter named `m`. It switches on the message type, defaulting null to an empty string, and builds text for "location", "q", "mcq", "photo" and "file". In the photo case it counts photos into `n`. None of this is wrong. The names are just cryptic, and in a switch this dense that makes it hard to tell the message from everything else.

I'm renaming `m` to `message` in both methods and `n` to `count`. I'm doing this as a pure rename and not as a restructure, for example pulling the null-or-empty text check or the photo counting into helpers. A rename keeps the review trivial and leaves behaviour provably the same. `message` doesn't shadow anything in these scopes: `messages` is the list field, and the getter is `getMessage()`, so there's no clash. `count` is local to the switch block. The `poll` and `type` locals and the `join` call stay as they are.

The edge cases stay exactly as they are: a null message type falls to the default empty string, a null photo list yields a count of 0 and so "0 photos", and empty or null poll options are skipped. Because `attachment` is private and static, no callers elsewhere should need touching. Existing tests of the adapter's output, if there are any, should pass unchanged. A useful check would bind a scheduled message, an important one, and one of each attachment type (including null photos and exactly one photo) and assert the same strings and visibilities as before.